In the global-layout listener of ColumnGridLayoutManager, onGlobalLayout copies the listener's recyclerView field into a local variable and then also reads this.recyclerView directly. Mixing the two references makes the method harder to read. The cleanup should leave a single consistent reference and keep behaviour the same.

Right now onGlobalLayout copies this.recyclerView into a local named recyclerView. It then unregisters itself, using the newer removal call from JELLY_BEAN onward and the older name below API 16. After that it casts this.recyclerView.getLayoutManager() to GridLayoutManager, saves spanCount, sets the span count from computeSpanCount, and puts spanCount back to the saved value. The local shadows the field, so some reads go through the copy and others through the field. The same object is used either way, but a reader has to stop and check that. I'm dropping the local and reading the field without the this qualifier, which fits the plain-name style other classes are moving toward.

I could instead keep the local and use it everywhere. That adds nothing, though, because the listener holds its own reference and nothing reassigns it during the call. The unregister branch probably still reads the name recyclerView. Without the local it resolves to the field, so that branch needs no change. I'll confirm the file still compiles.

Nothing about behaviour changes. The cast still assumes the layout manager is a GridLayoutManager, and the span restore still works as before. A test should confirm that after one layout pass the listener is gone and the grid's span count matches what computeSpanCount returns.